Typing in the search bar feeds the query into the search view model through a reference typed as the coroutines library's internal `StateFlowImpl` class. That is not public API, so it can break on any library update. The watcher should rely only on the public mutable state flow type.

Right now `SearchQueryWatcher` takes `viewModel.queryFlow` into a local typed as `StateFlowImpl`. It then reads the value and loops on `compareAndSet` until the new text is stored, using an empty string when there is no text. The only problem is the declared type. `StateFlowImpl` is an implementation class, not something callers should name. The public `MutableStateFlow` interface already offers both `value` and `compareAndSet`, so retyping the local and its import is enough. The retry loop keeps its behaviour and the local can keep its name.

I could replace the loop with a plain value assignment, but that would change the write semantics. I'd rather keep this a type-only change. The field this reads from, `queryFlow` in `SearchHomeViewModel`, probably needs its declared type moved to `MutableStateFlow` in the same pass, and I still need to check that. `NavigationBarViewModel.uiState` gets the same treatment. A test should check that after typing, the flow holds exactly the entered text, and that null text leaves it holding "".